The first-run setup in WCamera_RootActivity stores the default save location in a local variable named just "s". That name says nothing about its meaning. We want it to read clearly as the save location, which fits the wider cleanup of cryptic names across the camera code, with no change in behaviour.

On the first launch, when the "first" preference is true, the activity builds a path. It is the public Pictures directory followed by a slash and the app_name string. The code keeps this path in a variable named "s" and writes it to the preferences under the "location" key. The logic is correct, but the one-letter name makes a reader trace the expression to learn what it holds. Other classes are getting the same kind of rename, such as vRoot becoming rootView and isLoading becoming canShowAd.

I will rename the local to "location" to match the preference key it feeds. This is a rename of a method-local variable only, so nothing outside the method can refer to it. The path string, the "location" key, the "auto" flag and the commits all stay exactly as they are. There is no edge case to handle. A test only needs to confirm that on first run "location" still holds the Pictures/app-name path.